Fragments and the community activity pass data to each other with bundle keys such as "theme", "uid" and "BITMAP_PATH", and with fragment tags such as "THEME_DETAIL_FRAGMENT", all typed as raw string literals in many places. One typo silently breaks navigation. Sender and receiver should share one definition of every key and tag.

In PersonSubjectFragment, a list item click puts the selected Theme into a Bundle under the literal "theme". It then calls switchFragment with the literal "THEME_DETAIL_FRAGMENT". ThemeDetailFragment reads that Parcelable back with its own literal, and CommunityActivity copies the same keys from its Intent. Nothing ties these strings together, so a mismatch only shows up at runtime, as a null theme or a fragment that never opens. CommunityActivity already declares TAG_THEME_DETAIL_FRAGMENT, and I will reference that instead of retyping the string. I will move the extra keys into the shared Constant class, since they are not specific to one screen.

Here I need to import Constant, put the theme under Constant.EXTRA_THEME and switch using CommunityActivity.TAG_THEME_DETAIL_FRAGMENT. The position - 1 offset stays as it is. The same edit goes into the other senders and readers: SearchThemeFragment, PersonCollectionFragment, PublishNewThemeFragment, ThemeDetailFragment and CommunityActivity. Each needs to move over together, so a key never has a new name on one side and the old literal on the other. The constant values should probably keep the old strings so existing intents still resolve; I still need to confirm that against Constant. A test should click a theme row and check that ThemeDetailFragment receives a non-null theme.